The fragments identify their network requests with bare numbers such as 1005 for the micro cabinet list. The same number has to be typed twice: once where the request is sent and once where the response is checked. A mistyped or reused id leaves the screen empty with no error. Request ids should instead come from one named, shared place.

DirectoryMicroFragment currently calls getNetworkRequest with the literal 1005 and the MICRO_CABINET URL. In onCompleteResponse it compares requestType against 1005 again before it casts the bean to MicroAuth and posts updateRunnable. Nothing ties those two literals together. If one is edited and the other is not, the response is silently dropped, and the comment above the call already warns that the list stays empty until the result arrives. Other fragments follow the same pattern with their own magic ids and comments like "must match the check". I also can't easily tell whether two screens reuse a number.

I'll reference a named constant, RequestType.MICRO_GET, from the netcomm package at both the send and the compare, and import it. I'm choosing a shared constants holder over a per-fragment private static final because the uniqueness of ids across the app is exactly what needs to be visible in one place. The value probably has to stay 1005 unless the network layer treats ids opaquely, which still needs a look. ClubFragment, GovernosTeamFragment, ContactUsFragment, AboutUsFragment, EventsFragment and DirectoryFragment get the same treatment. A test should confirm that the MicroAuth response still reaches the list and that the constants in RequestType stay distinct.